The connected-product endpoint's methods are being renamed to one consistent scheme, such as get/update plus product plus resource. The Singapur data service still calls the old upload-style name and will fail to compile against the new endpoint. It needs to work again, and its documentation needs to name the right call.

Today ApiSingapurDataService.fetch-style method builds an ApiService over ApiConnectedProductEndpoint with a null configuration. It calls uploadSingapurDataScreen through callAnonymous, passing authorizationHeader, productId and data, and resolves with SingapurApiDataScreenModel. The endpoint is being reworked so that per-product diagnostic data calls follow an updateXDiagnosticData pattern. The Tokio sibling moves to updateTokioDiagnosticData, so the Singapur call should become updateSingapurDiagnosticData. I keep the same three arguments in the same order and leave the rest of the service alone.

The KDoc names the endpoint method, so it has to be updated too or it will mislead. The "despite the fetch name" note still holds. I should check that the new endpoint method's signature takes productId with the type this service already passes and returns the same model. A test should confirm that the service calls updateSingapurDiagnosticData with the header, id and body unchanged, and resolves with the returned model.